When a bitmap is saved to a private PNG file for an ad cache entry, an ad cache target or an image cache, the output stream is closed only if compressing succeeds. If compression throws, the file handle stays open until garbage collection, which can exhaust descriptors or leave a half-written file locked. The stream should always be closed after the write, whether it succeeds or fails, without changing what gets written or the later clean-up.

Each of the three save paths in TaskRunner opens a FileOutputStream through the owner's context with openFileOutput(fileName, 0), compresses arg1 as a PNG at quality 100 into it, and then calls stream.close() as a separate statement. Everything sits inside a surrounding try, so if compress throws a runtime exception, close is skipped and the stream leaks. The handler then runs with an open descriptor. The status == -1 check that deletes the file runs only on the success path, so a failed write also leaves the handle open on a file that may be partial.

I'm wrapping each open in try-with-resources. The stream is scoped to the compress call and closed on both normal and exceptional exit. The alternative, a finally block with a null check, is wordier and three times repeated. Try-with-resources also keeps close ahead of the status check, which matters: deleteFile should run on a closed file, as it does today. If close itself throws an IOException, it now comes out of the resource block and reaches the existing outer handler, as before. If compress fails and close also fails, the close error is added to the first as suppressed, so the original cause is not lost. The outer try and its handlers stay unchanged. I should confirm that the minimum language and API level supports try-with-resources.

A test should make compress (or the stream) throw and check that the stream is closed. It should also check that a normal save still writes the file, and that a status of -1 still deletes it afterward.